When a room is renamed from the room configuration screen, only the device and panel records pick up the new name. Remotes and scenarios that refer to the room keep the old name and lose track of it. A rename should carry through to remotes and scenarios as well.

When the room name field differs from `owner.deviceNames[1]`, the save listener renames the room in `deviceDatabase` and `panelDatabase`. It then calls `commandSender.updateRoomName` and `statusReceiver.renameRoom`. Those last two update in-memory state held by the sender and receiver. The persisted remote bindings and scenario entries are never touched, so after a rename they still point at a room that no longer exists under that name. I'm replacing the two runtime calls with `remoteDatabase.renameRoom` and `scenarioDatabase.renameRoomInScenarios`. That keeps the rename sequence consistent with the database-level renames already done for devices and panels.

Dropping the sender and receiver calls only works if those objects re-read room names from the databases rather than caching them. That still needs a look. The owner also has to expose `remoteDatabase` and `scenarioDatabase`, and both rename methods must exist. An unchanged name should still skip all four renames. A test should rename a room that has a remote and a scenario bound to it, then check that both now carry the new name and that nothing keeps the old one.